Every job test that starts the real Application (onboarding, app start, analytics, purchase tracking, thank-you, sign-in services) carries its own copy of the same stub-server setup. Each copy starts a StubServer and points the API, Retrofit and auth hosts at it, then stops it afterwards. The copies drift easily and make new tests tedious to write. One shared setup that these tests reuse is wanted.

Right now OnboardingTest has its own companion object. Its @BeforeClass starts a StubServer and sets the CalnovoApiConfiguration, RetrofitAdapter and AuthConfig host properties to the server's base URL before the Application is created, and its @AfterClass stops the server. AppStartJobTest, AnalyticsBackendsTest, PurchaseClickTrackingTest and ThankYouJobTest repeat the same block word for word, and LoginServicesJob has its own version. The block has to live in a static hook because the hosts must be set before Robolectric builds the real Application.

I'm lifting that companion into an abstract base class in com.calnovo.app, StartedApp, and having these test classes extend it. I prefer this to a JUnit ClassRule because LoginServicesJob already uses exactly this abstract-base form. It also exposes `server` publicly to its subclasses, and its subclasses probably use that to stub responses. JUnit still runs @BeforeClass/@AfterClass from a superclass's static methods, so the timing stays the same. In OnboardingTest the body of l12 doesn't touch the server, so the only edits are the superclass, the new import, and dropping the now-unused imports and the companion. There's no new behaviour to assert. The check is that the existing tests, l12 included, still pass with the server started from the base class. Other tests that have the same block probably need the same treatment.